The protobuf-lite message classes under the MsgProto family, FavorInfo among them, do not compile. They refer to nested protobuf types by their binary names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder, both in import statements and in the code. The Java compiler does not resolve those names to the nested classes. These types should use the ordinary Java source form for nested classes so that each file compiles against the protobuf-lite runtime. Parsing, serialization and the parser singleton must keep working as they do now.

Right now the FavorInfo file imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and UnknownFieldSetLite$Builder as if they were top-level classes. It then uses those names in three places. The parsing constructor declares its unknownFields builder with one. The dynamicMethod override takes its method parameter with another. The lazy PARSER initialization, done in double-checked form and synchronized on the class, constructs with the third. In source, a nested class is written Outer.Inner. The dollar form is only the binary name, and the compiler will not match it to the nested type. So the imports fail, and every use fails with them. There is a second cost: the dynamicMethod signature no longer names the parent's parameter type. That means it would not override the abstract method it is meant to implement.

The smallest correct fix is to write each reference as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder. Those resolve through the outer-class imports the file already has. I could instead import the nested types directly and use bare names like MethodToInvoke. But qualifying through the outer class keeps the text closest to what is there, and the protobuf-lite types still read as protobuf-lite types. For the three bad import lines, I will make them plain imports of the outer classes. That duplicates existing imports, which Java accepts, and keeps the edit local. A later cleanup can drop the repeats. The class name MsgProto$FavorInfo itself is a real top-level identifier here, so it stays as it is.

The same rewrite has to go into the sibling message classes: ID, FavorPark, UserInfo, LicenseInfo, and probably others in the family. I still need to check each file for any other dollar-form reference. For tests, I want to confirm that the module compiles. A round trip through the parser from getParserForType should give back an equal FavorInfo, with favor, pid and favored intact. Unknown fields should survive the trip as well.